The ProphetLightningTrap constructor casts ModParticleTypes.NONE.get() to ParticleOptions before passing it to setParticle. The cast is redundant noise, and it keeps an import alive only for its sake. It should read as a plain call, and nothing about how the trap behaves should change.

In the two-argument constructor, ProphetLightningTrap calls super and then sets its particle to ModParticleTypes.NONE.get(), cast explicitly to ParticleOptions. The net.minecraft.core.particles.ParticleOptions import appears to exist only for that cast. If the registered NONE type already is a ParticleOptions, which is probably true of a simple particle type, the cast adds nothing. It clutters the constructor and may draw a redundant-cast warning.

I'll drop the cast and pass the registry value directly, which makes the import unused, so it goes too. Before doing that I want to check the declared type of ModParticleTypes.NONE and the parameter type of AbstractTrap.setParticle. Without the cast, the call only compiles if the supplied type is assignable. If it compiles, runtime behaviour is the same, since a cast that always succeeds does nothing. The other constructor, taking level and coordinates, is not part of this. The main check is that the project still compiles. I'd also like the trap to still spawn with no visible particle.